The app should stop asking users for camera, location and calendar runtime permissions. Today the camera helpers, the nurse location flow and the calendar event insertion each prompt for these permissions. Those flows should carry on without any permission dialog appearing.

Both camera helpers in PermissionHelper build a task on com.briretec.ahpermission.PermissionHelper. They pass Manifest.permission.CAMERA, attach the granted callback plus a denied toast (PermissionDeniedToast or BlankToast), then call checkSecurityAndRequest. The nurse location flow and CalendarHelper follow the same pattern with location and calendar permissions, except that the nurse location flow calls startRequest instead of checkSecurityAndRequest. I want to keep the callback chains intact and only stop naming permissions, so I pass an empty String array. This is smaller than rewriting every caller to invoke onGranted directly, and it keeps the denied callbacks wired in place.

The edge case to check is how the library treats an empty list. I expect it to count as all granted and run the granted callback right away, without showing a dialog. I still need to confirm that in the library, along with how it handles the dialog title and description in the location flow. If the Manifest import in this file is no longer used, I drop it, as in CalendarHelper. A test should check that onGranted runs and that no system prompt appears.